The depot search box on the delivered inventory results screen keeps its debounced text-change listener alive after the fragment is gone. A late keystroke event can then run the search handler and touch views of a destroyed fragment, and the fragment can leak. The listener should end with the fragment.

Right now the chain from RxTextView.textChangeEvents on mBinding.tvDepotSearch goes through debounce by Constant.TIME_INTERVAL, then observeOn the main thread, then subscribe with an anonymous Observer. Nothing holds the returned subscription. That chain captures the fragment and its binding, so it stays subscribed for as long as the text view emits. Because debounce delays the emission, an event that arrives just before teardown can reach the handler afterward. The handler works with views and flips firstRequst, so it runs against a dead screen.

The fragment probably already has a helper, addSubscrebe (the name is misspelled, but it is the one in use), that collects subscriptions and releases them when the base class tears down. I plan to pass the whole chain into it rather than keep a field and unsubscribe by hand in onDestroyView, which would duplicate lifecycle bookkeeping that MvvmFragment likely does. I still need to check that the helper accepts what subscribe returns here, and at which lifecycle point it clears. The operators and the handler body stay as they are. A test should type into the field, destroy the fragment inside the debounce window, and confirm that no search fires and nothing crashes.